In the extract-audio screen, two activity fields carry each other's meaning. The one called `codecName` holds the chosen output format extension (such as "wav" or "flac"). The one called `selectedFormat` holds the chosen codec, or "auto". Every reader has to remember this inversion, and any new code that trusts the names will put the wrong value in the wrong place: the wrong intent extra, size estimate, hint or codec fallback. Each field should hold what its name says. What the user sees, and what is sent on to processing, must stay exactly the same.

Today, when the user picks a format in the choice listener, the extension from `formatExtensions[which]` goes into `codecName`. That value is then used as the key into `codecByFormat` and to choose the wav/flac hint. The codec picked in the option listener goes into `selectedFormat`. It starts as "auto" and is reset to "auto" when the current codec is not in the new format's list. The activity's constructor and the result listener's reset set `codecName` to "" and `selectedFormat` to "auto". The size estimate checks `codecName` for "wav"/"flac". The click listener sends `codecName` as the audio format and output extension, and sends `selectedFormat` as the codec. So the logic works, but the names are swapped.

I'll swap the roles everywhere at once rather than adding a comment or renaming only one field. A partial rename would break the shared state between the activity and its listeners. Renaming both to new names is also possible, but these two names already describe the values correctly once they are swapped. In the choice listener, the format assignment, the empty check, the `codecByFormat` lookup and the wav/flac hint test must all read `selectedFormat`. The fallback block must test and reset `codecName` against "auto". The same swap has to happen in the activity's field defaults, the size-estimate branches, the result listener's reset, the option listener's assignment, and the click listener's format check, codec-dialog lookup and intent extras. If any one spot is missed, the default "" and "auto" values end up in the wrong field. Then the empty-format guard stops working, or "auto" is sent as a format.

Tests should confirm that behavior is unchanged. Picking a format with a codec it does not offer should show "auto" again. An empty or "auto" codec should be left alone. The processing intent should carry the extension in both format extras and send "" for an "auto" codec. Submitting without a format should still show the select-format toast, and wav/flac should still get their special hint and size estimate.